When reporting a comment as inappropriate fails, the user gets no feedback: the screen just stays open with nothing shown. The error message should appear in a dialog. Also, the report action in the toolbar should not show up more than once.

Today `reportComment` trims the reason and runs an async task. Its `onPostExecute` only calls super and ignores the `MySeatApiException`, and the doc comment even says errors come back without a dialog. So a failed request is silent, and `pendingTask` stays set after the task finishes. That field is probably what blocks a second submission, so it needs clearing. I reset `pendingTask` to null first, then, when `ex` is non-null, show an `AlertDialog` titled "Error" with `ex.getMessage()` and an "OK" button. The activity still closes only on success, and I update the doc comment to match.

Separately, `onPrepareOptionsMenu` inflates `R.menu.report_action` into the existing menu on every call, which likely adds duplicate items. Calling `menu.clear()` before inflating fixes that. A test should check that a failing request shows the dialog with the exception message, and that after several menu preparations the action appears only once.